The reader's tests only cover opening an article by tapping a row on the home list. Nothing covers opening it from a notification, where only a news id comes in. Nothing checks the bottom-bar menu popup or the web view's text zoom either. I want shared test helpers for these so new tests can check notification-driven reading and font-size changes without repeating setup.

The test class already has a helper, fromHome, that builds the reader by tapping a home row. Besides it there are page, first, loaded and waitFor. A notification instead carries the news id, and builds its intent through NewsContentActivity.getIntent with FROM_NOTE. So I'll add a static byId(index). It takes the NewsId of the entry at that index from the fake backend's news list. Then it builds the notification intent with channel "头条", runs the activity through Robolectric's setup, and waits for page 0 to load. Keying on an index into the backend list keeps tests from hard-coding ids.

For the menu, the bottom bar's setting button opens a PopupWindow. The helper clicks that button and takes the latest popup from the app shadow. It waits until the popup reports showing, because it may appear after the click returns, and then returns the content view for tests to click inside. A zoom helper reads the text zoom of page 0's web view. Tests should pin that opening by id loads the right article, and that menu choices change the zoom.